Tapping a category on the audit dashboard opens the topic list, but the topic list doesn't know which audit it belongs to. It gets only a bare category ID, not the dealer's audit in progress or that audit's category entry. In the sub-category screen it is worse: every row opens the parent category's topics, whatever row was tapped. Auditors cannot reach or record the right topics for the dealer they are auditing. Tapping a leaf category or a sub-category should open that exact category's topics within the dealer's open audit. If the dealer has no open audit, the auditor should get a clear hint to start one first.

Today FragmentAuditDashboard works out the auditID and the selected dealer (userMaster), but its `if (userMaster != null)` block in the view setup does nothing. When a leaf category is tapped, it starts TopicListActivity with a single "catID" extra holding catServerID. Non-leaf categories push FragmentAuditSubCategory with the user and parentCategoryID. That fragment's click handler ignores the position and always launches topics for parentCategoryID. So the sub-category level is broken, and at both levels the topic list is never told which per-dealer audit record the topics belong to.

The topic list needs to work on the dealer's instance of the audit: the UserAuditMaster and the UserAuditCategoryMap entry for the tapped category, passed as "uam" and "uacm". I'll resolve the open audit once, when the view is created and only if userMaster is set. I'll ask UserAuditMasterDB.getAllDealerSavedAudits1 for the current auditor (taken from UserPreference), this auditID, the dealer's server ID and the "N" flag, which is probably "not yet submitted". If the list isn't empty, I take the first entry and load the full record through UserAuditMasterDB.getRecords. I considered resolving at click time instead, but loading once in the view setup keeps the click handlers simple. The record also has to travel into the sub-category fragment anyway.

The launch logic is the same for both fragments, so I'll put it in one static helper, openTopics, on FragmentAuditDashboard. It takes the calling fragment, the UserAuditMaster and a category server ID. It walks UserAuditCategoryMapDB.getAllCategories for that audit's ID and starts TopicListActivity with the map whose getCategoryServerID equals the tapped ID, plus the audit record. Keeping it static and package-visible lets FragmentAuditSubCategory call it without duplicating the lookup. The dashboard also has to add the audit to the sub-category fragment's arguments under "uam". FragmentAuditSubCategory then reads it back and passes `catList.get(position).getCatServerID()`, so the tapped row finally matters.

The edge cases are these. The dealer may have no open audit; then userAuditMaster stays null, and instead of launching a topic screen with nothing behind it I show a short Toast asking the auditor to start an audit for this dealer first. The audit may have no category map matching the tapped ID; in that case nothing launches, which I should keep in mind because it is silent. The lookup also depends on the auditor, audit and dealer being consistent with how the audit was started from FragmentDashboard's start dialog, so that dialog's dealer list and selection need to line up. Dealers come from the audit's auditee role, and the spinner position has to account for the "Select Dealer" hint row.

Other places that still read a "catID" extra from TopicListActivity probably need a look, since the activity now expects "uacm" and "uam". I'll confirm it reads those before relying on the extras.

A test should start an audit for a fixture dealer, open the dashboard, and tap through to the categories. Tapping a leaf must start TopicListActivity with a "uacm" whose category server ID equals the tapped category. Going through a non-leaf into sub-categories and tapping a row must open that sub-category's ID, not the parent's. A case with no open audit should check that no activity starts.